The media sources popup no longer compiles against the media source adapter. The adapter's constructor now takes a plain Kotlin function for its click callback instead of the old gallery click handler type. The popup should build again, and tapping a media source entry should still report that item to whoever listens on the popup.

Right now the popup creates `MediaSourceAdapter` with an untyped `arrayListOf()` and a trailing lambda that passes `it` straight to `onMediaSourceItemClicked`. That worked while the adapter's second parameter was a `GalleryClickHandler`. The adapter now declares a raw `ArrayList` and a raw `Function1`. Kotlin can't infer the list's element type or the lambda's parameter type from raw types, so both need to be written out. I'll make the list `arrayListOf<MediaSourceItem>()` and give the lambda an explicit `Any?` parameter. I'll cast it to `MediaSourceItem` before invoking `onMediaSourceItemClicked`.

The other option would be to make the adapter generic. That means changing its Java signature again and possibly other callers, so I'll keep the fix local to the popup. The cast assumes the adapter only ever passes back items from its own list. I probably need to confirm that the adapter invokes the function with the clicked `MediaSourceItem` and not, say, a position. A test should check that clicking an entry delivers that same item to the listener. The dismiss listener and the add/edit sources listener don't change.